The "contains invisible element contents" check on model objects (here the SOME/IP service instance's sdServerConfig reference) can give the wrong answer when the referenced object is still an unresolved lazy proxy. A target without read access should be reported as invisible whether or not it is loaded yet.

Today mdfContainsInvisbleElementContents reads the sdServerConfig reference through getInternalSdServerConfig285082565(). It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My understanding is that the internal getter can hand back a lazy proxy placeholder rather than the real target. That placeholder is probably neither of those two types, so a target without read access could slip through as visible. I need to confirm that against the accessor.

The fix is to resolve the feature by its numeric id, 285082565, through resolveRamcProxy before the type checks. I am not adding special handling inside each getter. Many generated classes share this exact pattern (type, event, constant, ECU and so on), so I apply the same substitution everywhere with each feature's own id. The extra resolution calls per check still need a look in case they cost too much. A test should cover two cases. An unresolved reference to an object without read access must be reported invisible. A readable target must not be.